The activity that builds the home inventory PDF has redundant conversions and casts all through its string-building code. There are String.valueOf calls wrapped around numbers that are already being joined into strings, an explicit cast of a literal zero, and a parenthesized literal passed to a StringBuilder. The same kind of noise shows up in several other activities. It makes the PDF assembly harder to read and draws IDE and lint warnings. The code should be tidied so these redundancies are gone, while the generated PDF stays byte-for-byte the same as before.

The PDF writer in this activity builds its output by concatenating strings. Page object numbers go into kidsPages as "N 0 R ". The content stream is positioned with a "1 0 0 1 20 <position> cm" operator. Each photo's object number and /IP resource name is "1000" followed by the photo _id from photoCursor.getLong(1). The Pages object carries /Count from numPages. Several of these places wrap the numeric value in String.valueOf, even though Java string concatenation already converts an int or long the same way. There is also `l=(int) 0`, where the cast does nothing, and `new StringBuilder((") \'"))`, which has an extra pair of parentheses around the argument.

This is cleanup only, so the whole point is that the bytes written to the PDF stay identical. The places that need care are the ones where formatting matters. "1000"+getLong(1) has to give the same decimal digits, because the comment says this string is both the object number and the /IP name. It must match between each page's /XObject dictionary and its Do operator. Concatenating a long uses the same conversion as String.valueOf(long), so it matches. The type of `position` should still get a quick check. If it is a float, concatenation and String.valueOf(float) behave the same anyway. I leave the String.format calls that use Locale.US alone, because those do real formatting work that concatenation would not do for locale. I also keep "1000" as a string prefix rather than turning it into arithmetic, since adding numbers would change the resulting object numbers.

The same sweep goes through other activities: dropping `== true` on a boolean, removing casts that add nothing where the result is already a float, dropping needless toString on strings and needless boxing, and removing StringBuilder wrappers passed to append. I take it that none of these change behaviour, but each file still deserves a quick look. A good test generates a PDF for an item with photos and compares it to one made before the cleanup. It should check that the Kids list, the Count value, the cm offsets and the /IP names are unchanged. The description text from addLinebreaks should end with ") '" in both branches.